Other parts of the app, such as the new home tab, need to reach MainActivity's shared recharge-offer view-model and its venue, program-scheduling and more tab fragments. These are private to the activity today, so nothing outside it can hand data to those tabs or act on them.

MainActivity keeps cViewModel, obtained through viewModels(), and the lazily built offerFragment (a VenueFragment), programSchedulingFragment and moreFragment as private properties. Only the activity can touch them. The new HomeFragmentNew loads the townhall record and is meant to hand it to the other tabs through a shared view-model. The surrounding code probably also needs to reach the tab instances from outside the activity, likely through a cast of the host activity. I could add accessor methods or widen an interface such as PinProceedListener. Dropping the private modifier is the smallest change, and it keeps the existing delegates and lazy blocks as they are. viewModel and the home fragment stay private.

One edge case matters. Reading a tab property from outside builds that fragment on first access, so an outside caller can create a tab earlier than the activity would. cViewModel should only be read once the activity is created. Callers that use the properties still need a look. A test should check that a fragment using activityViewModels inside MainActivity gets the same RechargeOfferViewModel instance as cViewModel. It should also check that repeated reads of each tab property return the same fragment.